The restore screens are full of redundant casts. Lambdas handed to the remote file tree's expand and selection hooks and to the close handler's guard are cast to their listener or guard type. Values read from the device list are cast to Device. All of this clutters the code and hides what the types already say. The controllers should read cleanly, with no behaviour change: same listeners, same null handling when the device selection is cleared, same search, save dialog, refresh and restore flows.

Right now RemoteFileRestoreController casts its expand and selection lambdas to RemoteFileTree.ExpandListener and RemoteFileTree.SelectionListener. It also casts getRestoreDevicesList().getValue() and getSelectedItem() to Device before passing them to Device.resolve. AbstractRestoreController does the same cast in the selection listener, in refresh and in startRestore, and casts the close guard lambda to CloseGuard. These casts exist because the compiler once needed them, probably because the device list was a raw or loosely typed control, or because the setters were overloaded. The device list now yields Device directly, so those casts do nothing. I'll drop them rather than add typed helper methods, which would only move the noise elsewhere.

The one risk is the lambda casts. If setOnExpand, setOnSelectionChanged or setGuard are overloaded with another functional interface of the same arity, removing the cast makes the call ambiguous or picks a different overload. I still need to check that each setter has a single matching signature before removing those casts. Null handling stays the same. A cast of null to Device is a no-op, so onDeviceSelected still gets null when refresh clears the selection. Device.resolve still receives a possibly null selection in the save dialog path. The Device casts in the base controller go too, so both files compile against the typed list.

No behaviour should change, so the tests are regression checks. Expanding a tree item still loads folder contents. Selection changes still update the restore roots. Clearing the device selection still calls onDeviceSelected with null. A search still resolves the chosen device. Leaving during a restore still consults the guard and disconnects only when allowed.